The news list has no test for what happens when the device is offline. When there is no active network, opening the news list should show the user a toast reading "网络未连接，请检查网络!" instead of failing silently. This behaviour needs a test so that a regression, such as the message disappearing or changing, is caught.

The existing NewsListTest signs in through SignIn.signIn, launches NewsListActivity with Robolectric, and checks that clicking a row in the RecyclerView starts WebViewActivity with the right KEY_URL. Every scenario assumes a working network. The offline path, where the list should warn the user, is untested. I expect the activity, or a loader it uses, checks connectivity and raises a toast, but I still need to confirm where that check lives and the exact text it shows.

The simplest way to simulate having no network is to get the ConnectivityManager from the signed-in activity through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its Robolectric shadow, obtained with shadowOf. This avoids mocking the app's own network layer. I set this before building NewsListActivity so the check sees it from the first call. The message probably appears after some posted work, so I advance the looper with the project's MainLooper.runFor(300) helper. The test should then assert the exact text of the latest toast through ShadowToast.getTextOfLatestToast(). Using a different user number from the other tests probably keeps the signed-in state separate.